When a measured spectrum is saved to a folder the user picks, and the storage fills up while the file is being written, the page gives no clear sign that the save failed. The user can walk away thinking the data is on disk when it is not. A failed write during the save (the user picks a folder, names the file and confirms) should end with a "保存失败" toast instead. A normal save into a folder afterwards must keep working.

The spec test page saves through a folder picker. Tapping btn_selectedfileSaved starts a picker for a folder tree. When the folder comes back, a dialog asks for a name. Confirming it writes a .csv document under that tree through the content resolver. I still need to check how the write path handles an IOException. It probably either catches it and moves on, or reports success no matter what. If the stream is buffered, a full disk may not fail until flush or close. So any failure from write, flush or close has to count, not just an error raised while opening the document.

I want the page itself to report the failure with the same toast mechanism it already uses for feedback. A log line would not reach the user. It should happen on the main thread, because the test idles the main looper before it reads the toast. I will not retry or fall back to another location. The user picked this folder and should be told plainly that the save did not work.

The test can reproduce a full disk without real storage. It serves a fresh temporary folder as a document tree, then registers an output stream on /dev/full for the document URI that the name "满" resolves to, which is "满.csv" under that tree. Next it returns the tree from the picker, types the name into the dialog's EditText and presses the positive button. After idling, the latest toast should read "保存失败". The existing save into a picked folder runs right after this step, so it also confirms that a failed save leaves the page able to save normally.